The open-sale job tests cover B10 with a single test that cancels one sale, goes back home, starts a second sale, gives it a position, and deletes it. Deleting a sale that still holds a position is not the case B10 is about. The test also depends on returning home and starting a second sale in the same run. The delete half should run on a sale that has really been emptied. The cancel half should stay as its own short test on a sale that has a position, so each outcome is checked separately.

Today `anOpenSaleIsCancelledOrDeleted` does two journeys in one. It creates a sale with a free "Пакет" at 15 and cancels it through optionsButton → cancelCardView → "Да". It waits until the stored state is `DealState.CANCELLED` and OpenSaleFragment has left the screen stack. Then it waits for NEW_SALE_BUTTON on home, builds a second sale with the same position, and deletes it through deleteCardView. So the delete path is only ever run on a sale that still has a position. The second half also depends on the cancel having fully navigated back home, which is one more place for the test to break.

`freePositionIsAddedEditedAndRemoved` already leaves its sale with no positions. It ends by waiting until `positions.isEmpty()` after the swipe "delete". That is exactly the state where deletion makes sense, so I continue that test. I open options, tap deleteCardView, confirm "Да", and wait until `deletedAt` is non-null. Its doc comment gains B10 to say the empty sale is deleted. No second sale and no trip home are needed.

The cancel test loses its second half. I rename it `anOpenSaleIsCancelled` and rename its local to `guid`, since only one sale is left. The wait condition stays the same. Because the delete check now comes after the guid was already dereferenced with `!!` earlier in that test, I use `!!` there too rather than `?.`. A missing sale should fail loudly, not quietly loop until the timeout. `assertNotNull` is not used anywhere, so that import goes.

The extended test now depends fully on the swipe helper actually removing the position. Otherwise it never reaches the delete step. `SaleSteps.swipeAndTap` is being reworked alongside: the item animator is turned off, touches are dispatched to the list itself, and temporary println traces are added. I should check that the helper reliably leaves `positions` empty before I rely on this chain. Those printlns probably should not stay long. The tests should pin two things: an emptied sale ends with `deletedAt` set, and a sale with a position ends CANCELLED with the open-sale screen gone.